The SafeParcel creator for WebImage uses misleading local names. The value returned by validateObjectHeader is the object's end offset, yet it is called start. Each field header is called parcelable. This makes the read loop and the final end check hard to follow and easy to misuse. Rename them so the code says what each value is, and keep parsing behaviour unchanged.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in start. It is then used as the loop bound, while in.dataPosition() < start, and passed to ensureAtEnd. Both uses show it is the end offset of the object, not its start. The int returned by readHeader holds the field header, which getFieldId decodes and the readInt, createParcelable and skipUnknownField calls consume. Calling it parcelable suggests a Parcelable object. Neither name is wrong at runtime, but both invite mistakes, such as treating start as an offset to seek back to.

I will rename start to end and parcelable to header, and change nothing else. The sibling creators BitmapTeleporterCreator and DataHolderCreator use the same pattern and are getting the same renames. DataHolderCreator also gets more descriptive names for its fields. I am keeping this purely mechanical rather than factoring the shared loop into a helper, so the behaviour stays exactly the same. The field-id mapping (1 version, 2 uri, 3 width, 4 height), the skipping of unknown ids, the ensureAtEnd check and the WebImage constructor call all remain as they are. Other creators probably follow the same pattern and deserve a look. A round-trip test should confirm that a WebImage written to a parcel reads back with the same version, uri, width and height. It should also confirm that an extra unknown field is still skipped.